The binding classes reach the data-binding mapper through a field named `DataBindingUtil.a`. The name is unclear and says nothing about what the field holds. Anyone reading or maintaining these bindings has to guess its meaning. The wanted outcome is for every binding, including CardInspectionReportBinding, to refer to the mapper under a clear, descriptive field name, with behaviour unchanged.

In CardInspectionReportBinding, each of the static entry points `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` stores `DataBindingUtil.a` in a local `mapper` of type `DataBinderMapperImpl`. Nothing reads that local afterwards. The comment says the read is there to make sure `DataBindingUtil` is initialised. Each method then delegates to its overload, passing a null component or a null root. The read matters only for its side effect, so I am changing only the field it reads: `sMapper` instead of `a`. The local, the comment and the delegation stay as they are. Deleting the unused local looks tempting, but it would probably drop the class-initialisation trigger, so I am not doing that.

The rename has to land everywhere at once. The other bindings, such as CardUcrTdDateBinding, CardUcrMyBookingBinding and WidgetTestDriveDetails2Binding, get the same edit, and the field declaration in `DataBindingUtil` needs a look as well. Otherwise the build breaks on any reference to `a` that is left. A test should check that inflating and binding through these entry points still returns a binding, and that it still uses the default component.